The drane-van sheet's mapper still depends on the old state type from the add-vehicle-alert state package. The rest of the feature now uses the placeholder state, the VM type, and a placeholder store. The mapper has to match, or the interactor's generic types won't line up and the module won't compile.

Right now DraneVanMapper implements StateMapper<DraneVanParams, DraneVanState, DraneVanVM>, and its map function takes a DraneVanState imported from addvehiclealertstate. The interactor is moving to BaseStateVMInteractorV2<DraneVanParams, FenteBex, DraneVanVM>, with a PlaceholderStore as the reducer, and the view and compose bridge now use DraneVanVM. So the mapper I pass in has to be typed on FenteBex as well. A mapper left on DraneVanState won't satisfy the interactor's type parameters. The fix is to swap the import and the state type argument in both the class declaration and map. A wrapper or adapter state would just keep the old package alive for no reason.

The body of map should not need to change, because it reads the state's fields. I still need to check that FenteBex exposes the same properties the body uses, such as whatever carries vehicleNo, which the body trims to its last four characters. Any other users of DraneVanState should be checked too. A mapper test should pin down that a vehicle number like "MH12AB1234" yields "1234" and that a number shorter than four characters passes through whole.